The `String.format` calls in the comment fragment, and in the matching adapter, wrap each argument by hand in an `Object[]` array, sometimes with explicit `Integer.valueOf` boxing. This is noisy and inconsistent with ordinary varargs use. The calls should read naturally and produce the same formatted text.

In the comment fragment, two format calls wrap their argument in `new Object[] { ... }` by hand. One builds the reply hint from the `reply_user` string and the target nickname. The other updates the comment count header with `++this.totalNum` under `Locale.getDefault()`. Varargs already build that array, so the wrapper only adds clutter. Passing the arguments directly produces the same array, and autoboxing covers the `int`. The pre-increment still runs before formatting, so the header keeps showing the new total, as the comment there says. The explicit locale overload stays.

The adapter has the same pattern, including `Integer.valueOf` around `rank`, `score` and `times`, so I'm cleaning it up at the same time. It is only a cleanup, so behaviour must not change. A test should check that the reply hint contains the nickname and that the count text shows the incremented total after a comment is posted.